The cancel-lease request in CancelDigiGoldLeaseActivity hands its success reply to a generic, oddly named listener class with a magic number selecting the behaviour. It is hard to tell what runs when the server answers. The reply handling should be clearly named so it is easy to read and maintain.

Right now the Volley request that cancels a lease is built with `androidx.media3.exoplayer.analytics.b(this, str, 15)` as its success listener. The name is unclear and has no link to leasing. The integer 15 probably picks a branch inside a shared dispatcher, so nothing at the call site says what happens with the response. The error side already uses a named `CancelLeaseDialogHandler`, and I want the success side to read the same way. I'll give it a small dedicated listener that holds the activity and the URL and forwards the reply to a static `onCancelLeaseResponse(activity, url, response)` on the activity.

The request's other arguments stay as they are: the method argument 1, the URL, and the error handler. The body override also stays. The static method needs to exist on the activity and receive the logic the old dispatcher ran for case 15, which still needs a look to move faithfully. A test should check that a server reply reaches `onCancelLeaseResponse` with the same activity, URL and response text.